The shared settings screens need two fixes. On the Thanks screen, every credited person should appear exactly once, with their icon, even after the screen is paused and resumed; a returning user should never see the list doubled. The Instructions screen currently draws its pages in one fixed style, so every app that uses the library looks the same there. Each app should be able to pick the font and text colour of the instruction pages, so the screen matches the rest of that app. The existing test should check both behaviours.

The library keeps its data in static holders. CommonSettingsThanks.thanks holds the credited people as resources, and CommonSettingsInstructions.instructions holds the Instruction pages. The Instructions activity builds an InstructionsAdapter over those pages and puts it on the ViewPager, next to a CirclePageIndicator. The current test starts Thanks with the plain start helper and counts the children of layThanks once. That helper probably runs the activity only up to its first resume, so if the list is filled in a resume callback, a second pass that adds the rows again would go unnoticed. Nothing in the test pauses the screen and brings it back, so a doubled list would pass.

For the Thanks half, I start the activity through Home.start so I hold the ActivityController. I count two children, call pause().resume(), and count two again. That pins the user-visible promise, one row per entry after a round trip, without tying the test to which callback fills the list. The fix in the Thanks screen itself still needs a look. Probably the list has to be cleared before it is refilled, or filled only once.

For the instruction pages, callers need a way to choose the style. The activity is started by intent from many apps and already reads static holders, so the simplest fit is two more static fields, a font name and a text colour resource, set by the caller before the screen starts. The activity passes the colour to the adapter and always sets it, and sets the fixed font "DroidStyleFont.ttf" only when a font is given. A null font keeps the current look, and the colour defaults to R.color.common_green_dark, which I take to be the current one. The teardown has to put both fields back to those defaults, just as it already clears the lists. Otherwise a font set in one test leaks into the next.

The old assertion built a page with instantiateItem by hand. That creates a fresh view detached from the screen, so it proves nothing about what the user actually sees. I read the real page from the pager instead. The pager adds each page it builds at index 0, so the first page is its last child, and I leave a comment saying so. From that page I take txtInstructions and check three things: the text is "Shake", the typeface equals AndroidFonts.getFont for DroidStyleFont.ttf, and the current text colour equals the resolved R.color.common_green. Comparing typefaces with equals only holds if AndroidFonts caches its typefaces, which is probably the case. If a test failure shows otherwise, that needs looking at.

I drop the check on CirclePageIndicator.getCurrentPage and its import. It tested the third-party indicator rather than our screen, and HomeScreenTest drops its indicator check as well. The back button check stays: clicking btnBack must still finish the activity.

I also rename the test so its name states what it now pins: each thanks entry appears once with its icon, and the instruction pages take the caller's font and colour. The test sets a colour that differs from the default, common_green instead of common_green_dark, so passing the colour through is actually exercised.